The DAO that stores hero statuses, one per hero level, is hard to read and maintain. It reaches the database and its reactive query streams through short, unclear type and method names, such as a single-letter database type and calls like `j`, `D0`, `I`, `h0`, `k0`, `x0` and `m0`. Nobody can tell from the code what these calls do. The goal is for this DAO to use the database and reactive library API under its normal, readable names, with behaviour unchanged. Observing, deleting, saving and replacing statuses should work exactly as they do now, including transactions and widget refreshes.

Today `observeStatuses` takes the brite database from `RealLifeDatabaseHelper`, calls `j` with the `hero_statuses` table and a select-all query, then `D0` with `HeroStatusDao::transform`. It returns the result as `e_2<List<HeroStatus>>`. `deleteAllStatuses` calls `I("hero_statuses", null)` and then refreshes the hero widget. `saveStatus` and `replaceAllStatuses` both open a transaction with `x0()`. They write through `I`, `h0` or `k0`, mark success with `m0`, and close with `D0` in a finally block. The widget refresh comes after the finally, so it only runs when no exception escapes. The logic is fine. The problem is that none of these names says what it does, and `D0` means two different things here: a list mapping on a query and ending a transaction.

Each call maps one-to-one onto the library's own API. The database type is `BriteDatabase`, and `e_2` is the RxJava `Observable`. Querying a table is `createQuery`, and mapping rows into a list is `mapToList`. `I` is `delete`. Both `h0` and `k0` are `insert`: the first is the two-argument overload used in `saveStatus`, the second takes a conflict algorithm and is used with `CONFLICT_REPLACE` in `replaceAllStatuses`. The transaction comes from `newTransaction`, and `m0` and its `D0` become `markSuccessful` and `end`. The imports change with them: the opaque ones go, and `rx.Observable` and `com.squareup.sqlbrite.BriteDatabase` come in.

I considered putting a thin wrapper of my own over the database so the DAOs never touch the library types. That adds a layer that only renames calls and would itself need upkeep. Using the library API directly is the smallest change that makes the code readable. The public return type of `observeStatuses` becomes `Observable<List<HeroStatus>>`. If that is really the same type under a clearer name, callers should be unaffected, but this still needs a check across the project. I also keep the repeated `RealLifeDatabaseHelper.getBriteDatabase()` calls in `replaceAllStatuses` rather than switching them to the local `db`. Folding them in is a separate cleanup, and here I want the structure unchanged.

The edge cases to keep are the control-flow details. `markSuccessful` must stay the last statement inside the try, so a failed delete or insert leaves the transaction unmarked, and `end` rolls it back. `end` must stay in the finally. The widget update must stay outside the finally. `saveStatus` must still delete any row for the level before inserting, so there is only one status per level. `replaceAllStatuses` must still clear the table first and insert each status with replace-on-conflict. The comment in `saveStatus` still mentions `m0` and `D0`. It probably should be reworded to the new names so it does not mislead.

The same migration runs through the other DAOs. `InventoryDao` needs `mapToOneOrDefault` and `toBlocking().first()`. `RealLifeRewardDao` moves from `getDbBinding` to `getBriteDatabase` and uses `ObservablesKt.firstOrNull`. `AchievementDao` gets the same treatment. They must all agree on the same `Observable` and `BriteDatabase` types so callers compile together.

A test should pin down four things. `observeStatuses` emits the current statuses and emits again after a save. Saving two statuses for the same level leaves one row holding the later one. `replaceAllStatuses` leaves exactly the given list. `deleteAllStatuses` empties the table. A further test can force a write to fail inside the transaction. It should check that the table is unchanged and the hero widget refresh is not triggered.